The batch package selection screen ("包裹投柜") no longer builds against the rest of the app. It overrides toolbar and presenter hooks that the shared activity base no longer uses, and it loads its data through an old network client and request signer. It also declares its request body with an unclear okhttp3.ac type instead of a normal OkHttp request body. The screen should compile again and keep its current behaviour: the same title, the same token-signed request, and the same loading dialog. It should use the same base-class hooks and request path as the other migrated activities, so that one network layer is maintained.

Right now the activity overrides getToolbarTitle and getToolbarConfig and calls setToolbarTitle when it handles case 2. The sibling activities I'm updating use createPresenter in place of getHelper, and initData in place of readIntentExtras. So BaseManyActivity probably exposes getTitleText, createPresenter and setTitleText now. The old overrides would either fail to compile as @Override or quietly stop being called, so I rename them and keep what they do: the title stays "包裹投柜" and the presenter stays null.

The network call goes through RequestSigner.createBody and ApiClient.Companion.wrap and getApiService. SendCodeActivity and SendManageActivity move to RequestParams.buildBody together with HttpApiHelper.Companion.handleResponse and getInstance().getMainApi(). I follow the same pattern here rather than keeping a private adapter around the old client, because the goal is one request path. The body is built from ParamUtils.getBaseParams(mContext) and signed with ParamUtils.getToken(), the same inputs as before, and I type it as okhttp3.RequestBody instead of the unclear ac. I still need to confirm that getMainApi() really declares getBatchPackageSelect taking a RequestBody, and that it returns something handleResponse accepts with a BatchPackageSelectBean payload. SendCodeActivity's endpoint changed both its name and its response shape during this move, so I can't assume this one kept its shape.

hideLoading goes from private to public. My guess is that the base class, or an interface it implements, now declares a public hideLoading. A private method with that signature would then clash, since a subclass can't narrow visibility. I should check that, and check that showLoading doesn't hit the same problem. The null and isShowing guards on loadingDialog stay as they are, so calling it twice or before showLoading still does nothing.

A test should check three things: the screen builds and shows the "包裹投柜" title, loadBatchPackages sends a body built from the base params and the token, and the loading dialog is dismissed on both success and error. It should also check that case 2 restores the title and hides the view.